The start screen's background job is named as if it played something back. Its type, the field holding it and the comments around it say "playback", yet the job only pre-renders glyph bitmaps for a sign set. Other locals and fields in the start-screen classes have cryptic names too. These should read clearly so maintainers understand what runs on the splash screen.

Today ThreadLauncherRunnable builds a StartScreenActivity.GlyphPlaybackTask from the activity's resources and its imgIndex. It stores the task in the activity's playback field and starts it on a new Thread. The task's own doc comment says it pre-renders glyph bitmaps one sign every 25 ms, so "playback" is wrong, and this class's Javadoc repeats that wrong word in three places. I am renaming the nested class to GlyphPrerenderTask and the field to prerenderTask, and updating the comments to say "pre-rendering task".

A rename touches every use. In StartScreenActivity that means the field declaration, the constructor, and finish(), which null-checks the field and calls stop() on it. The same cleanup also renames vague locals such as glEspSupport, userIndex, mHandler2 and moveHelper, plus the pzv and h fields in the listener classes. Behaviour must not change: the 250 ms delayed launch on multicore devices, the store-before-start ordering, and finish() stopping the task. Nothing new needs testing. Compiling the project, and probably a search for leftover "playback" text, should be enough.